The alumni feed list misbehaves when it loads more rows and when rows are reused while scrolling. Loading the next page shows no new rows properly. In the profile header, the add-friend and chat buttons can stay hidden for a user who should have them. Every time a forwarded post scrolls back into view, its forward chain loses another forwarder. Long posts can show the wrong "full text"/"retract" state or stay cut short after being expanded. The feed should show the same content and state for a row however often it is rebound or recycled.

All four symptoms come from code in this adapter that assumes a row is bound only once, or that misdescribes its own changes to RecyclerView. I go through them one at a time.

When `addData` appends a page, it calls `notifyItemRangeChanged(size, list.size())`. Those positions did not exist before, so telling RecyclerView they "changed" is wrong. The new items are insertions and should be reported with `notifyItemRangeInserted` from the old size. That keeps append animations and layout correct without falling back to `notifyDataSetChanged`. The comment above it needs rewording to match. The new `radioAdapter` and `searchLocationAdapter` already follow this same pattern.

In the header, the `else` branch for another user's profile only ever sets `addFriend` and `chat` to GONE, when `getIsAddFrends()` or `getIsMessage()` is 0. Once a recycled header has been hidden, nothing shows it again. The fix is to set visibility on every bind for both values of each flag. A bound view should not depend on what was there before.

The forward chain for `getActionType() == 5` calls `forwardUserList.remove(0)` on the bean's own list. The intent is to skip the first entry, but the list is mutated, so every rebind drops one more forwarder until the chain is empty. I'll iterate a `subList` starting at `Math.min(1, size)` instead. That leaves the bean untouched, and for an empty list it gives an empty range rather than an index error. I'm not copying the list, because a view over it is enough for a read-only loop.

The expand/collapse logic measures the line count in a one-shot pre-draw listener. A recycled `content` TextView may still carry `MAX_LINE` from its previous row. In that case the measured count is capped and a long post might look short. So I reset max lines to `Integer.MAX_VALUE` before registering the listener. In the branch where the text is long, the listener currently always sets the "full text" label and `MAX_LINE`. That ignores `bean.isShowAllContent()`, so an expanded post collapses again on rebind. I'll choose the label (`edu_alumni_retract_text` or `edu_alumni_full_text`) and the limit (100 or `MAX_LINE`) from that flag. The 100 probably matches what the show-all click handler already applies, and I should check that the handler uses the same value.

For tests, a few things should be pinned down. Appending to a list of 10 with 5 items should produce an insertion at (10, 5). Binding a header with flags 0 and then 1 on the same holder should leave both buttons visible. Binding a forwarded item twice should produce identical content text and leave the bean's list size unchanged. A long post with `isShowAllContent` true should keep the retract label and an expanded line limit after rebind. A short post bound into a holder that previously held a collapsed long post should not be truncated.